When several version directories of an H5 bundle exist, the URL mapper should serve the newest one. It doesn't once version numbers reach two digits: with demo_9 and demo_10 present, it serves demo_9. The latest bundle should win, so users see current content.

When a project directory holds more than one version subdirectory, the mapper collects their names into listFiles, sorts them with a plain Arrays.sort, and returns the last entry. That sort compares the names as strings. demo_10 therefore comes before demo_9, because '1' is less than '9', and the older bundle gets picked. The existing comment even states this ordering.

I'll sort by name length first and fall back to string comparison when the lengths are equal. Names that share a prefix and have a numeric suffix then order by number without my having to parse anything. It relies on all versions sharing the same prefix and on suffixes having no leading zeros, which seems to hold for these bundle directories. Parsing the suffix as an integer would be stricter, but it would need handling for names that don't match the pattern. The comment needs rewording to match the new ordering.

The test should create demo_9 and demo_10 next to the served demo_3 and assert that urlMapper now resolves to demo_10.